Playing a sound from a file descriptor leaks MediaPlayer instances. When loading or preparing the sound fails, the error is logged but playback is still started on a broken player. When a sound plays to the end without any seek, the player is never released. Every player should be released once it finishes or fails, so native resources do not pile up.

Today playSound creates a MediaPlayer, calls setDataSource and then prepare, and catches IllegalArgumentException, IllegalStateException and IOException by logging them through YetuLog.e. After that it always calls start. The only release happens in the OnSeekCompleteListener, so a sound that plays through to the end keeps its player forever. A failed setup also keeps its player, and start is called anyway. On a MediaPlayer that never got a data source or was never prepared, start probably throws or puts the player into an error state.

My fix is to release and return in each catch block, so a failed setup never reaches start. I will also add an OnCompletionListener that releases the player when playback ends. I register it before start so a very short clip cannot finish before the listener is set. I keep the existing seek-complete release so its current behaviour does not change. One thing still needs a look: a seek that completes and releases the player, followed by a later completion, could mean release is called twice. The comments should describe the new lifecycle. A test should check that a bad descriptor releases the player without starting it, and that normal playback releases it on completion.